The theme class RowsGridCellTheme2 has a name that says nothing about how it differs from RowsGridCellTheme: it takes its column count from grid_column_count_top. Give it a descriptive name so readers of the theme-simplification code understand which grid an EdgeCellTheme falls back to.

In ThemeResolver2, the toSimplifiedTheme extension maps ColumnsGridCellTheme and CompactEdgeCellTheme to RowsGridCellTheme, and maps EdgeCellTheme to RowsGridCellTheme2. That numbered suffix hides the real difference. According to its KDoc, the class matches RowsGridCellTheme except that its ResponsiveGridLayoutFactory reads R.integer.grid_column_count_top. I'm renaming the class to TopRowsGridCellTheme so the name reflects that "top" column-count resource. The alternative would be to fold it into RowsGridCellTheme with a column-count parameter. That would change the constructors and every call site, while a rename keeps behaviour identical and is easy to review.

The class body, its header provider and its layout factory stay untouched. Only the name and the file it lives in change. Here, that means updating the import and the EdgeCellTheme branch. Any other references elsewhere in the project still need a search so the build stays green. A test should check that an EdgeCellTheme still simplifies to an instance of the renamed class, and that the other branches are unchanged.